In the user agreement dialog, the text setup method keeps the start offset of the privacy-policy title (《隐私政策》) in a local named start3. The name says nothing about what it holds, and it reads as a leftover of some earlier numbering. Anyone following the span logic has to trace the assignment back to learn which title it points at. I want that variable to say plainly that it marks where the privacy-policy title starts. Clickable, colour and size spans must land on exactly the same characters as they do now, with no visible change.

In initTextView the code picks a source string: the passed msg if it is not empty, otherwise the R.string.explain resource. It then looks up two markers with indexOf. start3 gets the offset of 《隐私政策》 and start4 gets the offset of 《用户协议》. Each offset is then used three times, to attach mClickableSpan1 or mClickableSpan2, a ForegroundColorSpan of #31A4FD, and a RelativeSizeSpan of 1.18f. Each span covers offset to offset + 6, which is the six characters of a title including its brackets. The name start3 is opaque, and with start4 right next to it the pairing with the privacy-policy title is easy to get wrong.

My plan is a pure rename of start3 to privacyStart. It is a local, so no other file references it. I have to update every use: the declaration, both assignment branches, and the three setSpan calls. Any missed occurrence would fail to compile, so a leftover is not a silent risk.

I will leave start4 and the numbered span names (foregroundColorSpan3/4, mClickableSpan1/2) alone for now. Renaming them the same way would be consistent and is probably worth doing later. For this step I am only renaming the privacy-policy offset.

Nothing about behaviour changes. One existing quirk stays as it is: if a custom msg lacks the marker, indexOf returns -1 and setSpan is called with a negative start. That is worth a separate look but is not part of this rename.

A test, if one exists, should check two things. With the default explain string, the spans should cover exactly the 《隐私政策》 and 《用户协议》 substrings. With a custom msg that contains both markers, the spans should land on those substrings in msg.